The home dashboard screen does not compile. Several of its imports point at packages that no longer hold those classes, since preferences, dialog helpers and view utilities now live elsewhere. It also calls a few members by meaningless short names instead of their real framework names. The screen should build against the current package layout and behave as intended: the banner pager advances on page change, and the recently watched rows reload when the user returns.

HomeFragment imports AppPrefs from database, DialogManager and PopUpHelper from helpers, and ViewUtils from utils. The rest of the project now resolves these as prefs.AppPrefs, helper.DialogManager, helper.PopUpHelper and extensions.ViewUtils, and the other screens and the new settings listeners already import them that way. So this file's imports only need aligning, with no logic touched. The stream and parental-control databases stay in the database package, and I leave those imports alone. Two calls carry opaque names. binding.viewPager.w(smoothScrollListener) is meant to register the smooth-scroll listener on the banner pager, so it becomes addOnPageChangeListener. The override e0() that calls super.e0() is clearly the resume hook, because its body checks DashboardState dirty flags to reload the recently watched rows on return, so it becomes onResume.

I keep the body of onResume as it is. Each flag is cleared before its reload, so one dirty mark still gives exactly one reload. The base fragment presumably injects fields before these hooks run, and I should check that BaseFragment2 does not declare a conflicting e0 any longer. A test should confirm that the fragment compiles, that swiping the banner notifies smoothScrollListener, and that setting DashboardState.moviesDirty and resuming causes a single reload and clears the flag.